On the cutting-time screen, a stale result stays on screen after the inputs change so that no result can be computed: a zero L, a conversion failure, and so on. Users may then read an old time as the answer to the new inputs. The result should show only when it comes from the current inputs. Also, a time that rounds up to 60 seconds, such as 59.6 seconds, shows as seconds when it should show as one minute.

Right now calc() writes mTcSecTextView and mTcMinTextView only on success. When a conversion throws, the exception is swallowed. When L is zero, tc is infinite, or NaN when LM is also zero. Either way the views keep the previous text, which matches the current comments. I'll clear both views at the top of calc() so that every early exit leaves them empty. That is simpler than clearing them in each failure branch, and it matches what the sibling calculators are doing. The comments about views being "left unchanged" have to be rewritten to say they stay empty.

The branch between seconds and minutes tests tc < 1.0f, but the seconds text comes from the rounded tcs. So a tc just under one minute whose tcs rounds to 60 falls into the seconds branch. I'll test tcs < 60 instead, since the rounded seconds decide what is displayed. A test should check that invalid inputs after a valid run leave both views empty. It should also check that a case giving 59.6 seconds shows one minute, not 60 seconds.

This screen might write the result back to shared input in onPause. If it does, it probably needs the same empty-string guard the other screens add, and I still need to look at that.